The custom-folder config class uses field names from an unrelated category model (title, enabled, deletable, recommended, children). The loader needs a comment warning that names don't match meaning. Fields should be named for what they hold, so the code reads correctly and its doc describes folder settings.

Today JunkConfig describes itself as category settings, and its fields are named accordingly: title, enabled, deletable, cleanable, recommended, dirty, hidden, children. The loader actually fills them from folder JSON keys: "path" into title, "isDir" into enabled, "isAllFiletypes" into deletable, "isCustomtypes" into cleanable, "isFilesonly" into recommended, "isFilesAndSubs" into dirty, "isFilesAndSubsAll" into hidden, and "typeslist" into children. So every reader has to map names in their head, and the loader carries a comment admitting the mismatch. I rename each field after its JSON key (path, isDir, isAllFileTypes, isCustomTypes, isFilesOnly, isFilesAndSubs, isFilesAndSubsAll, types), keeping summary, visible and expanded.

Defaults must stay value-for-value: true, false, true, false, false for the five flags, so the doc now states the folder is visible, collapsed, all file types and files only. Since the class is Serializable with no explicit serialVersionUID, renaming breaks any previously serialized instances; that probably still needs a look. The loader assignments and its comment get updated, and every other reader of the old field names needs a search. A test should load a JSON entry and check each key lands in the matching field, and that a missing typeslist leaves types null.